The task-record adapter, and its sibling list adapters, mark nullability with unclear annotations imported from the o9 package (d_2 and e_2). Readers and tooling cannot tell what they mean. They should use the standard JetBrains NotNull and Nullable annotations so the intent is clear and checkable.

TaskRecordsAdapter extends BaseQuickAdapter and implements LoadMoreModule. Its constructor parameter is tagged @e_2 and the helper parameter of convert is tagged @d_2, both imported from o9. From how they are placed, e_2 probably means nullable (the data list may be null) and d_2 means non-null (the view holder). The names say nothing, so I am swapping in org.jetbrains.annotations.Nullable and NotNull. These match the contract BaseQuickAdapter probably expects. They carry no runtime behaviour, so binding stays the same.

The same o9 imports appear across the other adapters, so each one changes the same way. Some of them also still use unclear names, such as f_2, an I override, R() calls and a module e_2, and those need the real BaseQuickAdapter, convert, getContext and LoadMoreModule names. After that, o9 may have no users left, which is worth a check. A test only has to confirm that everything compiles and that convert still fires for each row.